The email export in the shopping-list screen refers to the intent action and extras by their fully qualified android.content.Intent names, even though the short Intent name is already used in the same method. Similar fully qualified references appear across the code base. Use the short names throughout so the code reads consistently, with no change in behaviour.

The share method in ActShoppingList builds an ACTION_SEND_MULTIPLE intent with type image/jpeg. It adds a subject, the body text built from the list entries and a parcelable list of photo URIs, then hands the intent to Intent.createChooser. The action, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM are all written as android.content.Intent.X, but the same method also calls the bare Intent constructor and Intent.createChooser. So Intent already resolves to android.content.Intent in this file, and the qualification adds nothing. Switching to the short form changes how the names are written, not what they resolve to, so the compiled intent stays the same.

This is one instance of a wider cleanup. The same treatment applies elsewhere: java.net.URL in StoreHelper, android.content.Context and android.view.View.OnClickListener in the adapters, and the package-qualified WeeklyAdHelper, DealHelper and StoreHelper calls in ShoppingListHelper and Report. In each of those files I still need to confirm that the short name is imported or in the same package and that nothing else shadows it. A test brings little beyond checking that the build succeeds. The chooser should still receive the same subject, body and attachments.